In the SKU picker, the adapter for a row's attribute values hands items back untyped, so every click handler casts them to SaleAttributesDto.ValuesBean by hand. The adapter should expose ValuesBean items directly, so a wrong element type fails at compile time rather than at runtime.

In the item click listener, GoodsSkuAdapter clears the selection by looping over adapter.getData() and casting each skuAdapter.getItem(b) to SaleAttributesDto.ValuesBean. It then casts getItem(position) the same way to mark the clicked value as selected, and calls notifyDataSetChanged. The casts are only there because skuAdapter's item type is not declared as ValuesBean. So the compiler cannot help, and any mismatch would only show up as a ClassCastException when a value is tapped.

I plan to make the value adapter's class carry ValuesBean as its item type, probably as the generic parameter to BaseQuickAdapter. Then getItem returns the bean directly and I can drop both casts here. I am not suppressing warnings or wrapping the casts in a helper, because that would keep the unchecked conversion. Any other call sites that cast items from that adapter still need a look so they stay consistent. Behaviour must not change: one value stays selected per row, and the combined-number callback still fires as before.